DelayedTask's seek branch (type 1) still refers to the old `preview.PreviewController` and its `LOG_ENABLED`, `seekTime` and `seekTo` members. The preview controller now lives in `app.preview3` under a different API, so this file no longer compiles. The delayed seek has to keep working and render the frame at the requested time.

In the type 1 branch, DelayedTask casts `target` to PreviewController and treats `requestId` as a seek time in microseconds. It logs when the controller's logging flag is set, stores the time in `seekTime`, and calls `seekTo(seekTime, false, true)`. The controller class has moved to `app.preview3` and its members are renamed: the flag is `DEBUG`, the stored time is `currentTimeUs`, and the render entry point is `requestRender`. These are the same operations under new names, so I will re-point the import and use the new members. I keep the `false, true` arguments and the log text exactly as they are. The default branch for GLVideoExporter stays untouched.

I prefer a direct rename over adding a compatibility shim in the old package, because an adapter would only hide the move. I will add a short comment saying the seek renders the frame at the new time and drops frames still queued, since `requestRender` no longer reads as a seek. Any other callers of the old controller probably need the same migration and still need a look. A test should dispatch type 1 with a given time. It should then check that `currentTimeUs` equals that time and that `requestRender` receives it with `false, true`.